InfoStore's preference helpers carry odd numeric suffixes, such as putBoolean3, getBoolean4, getLong3, getString3, getInt2 and putInt3. The numbers mean nothing and make callers and tests harder to read. Give them plain names that match what they do, and keep their behaviour the same.

Each of these InfoStore methods is a thin wrapper over the default SharedPreferences. putBoolean3 edits, puts the boolean and commits. getBoolean4, getLong3 and getString3 read a value with a default, and getInt2 reads an int with a default of 0. The suffixes don't tell one overload from another, so I'm dropping them and leaving the bodies as they are. Callers within InfoStore have to follow: shouldShowAdvert3rd, shouldShowAdvert12th and the "saveAccount" lookup.

Renaming the methods is better than adding aliases and keeping the old ones, because aliases would leave two names for every operation. Before I rename, I need to check that InfoStore has no existing method with the same name and parameters, or the class won't compile. The other call sites are the receivers, the friend callbacks and the tests, and they probably all break at compile time, so the compiler will find any I miss. HomeFixtures still writes false for "advert3rdIsShow" and "advert12thIsShow" so the room list renders without ad rows. The existing tests should keep passing with no change in behaviour.